The play/pause icon in the audio details screen switches on raw player status numbers (1, 2, 4). Other screens that listen to the music player do the same. Nothing ties these numbers to the player's state definitions, so readers have to guess what they mean, and the listeners are easy to break if the player's states change. The switch should use the player's own named states, with no change in behaviour.

Right now AudioDetailsActivity.onStatusChange shows the pause icon for status 1 and the play icon for 2 or 4. Any other status falls to default and the current icon stays. Only the comment says what these numbers mean. VideoListFragment has the same problem: it redraws its adapter only for 1, 2 and 4. PlayController from the music player library defines state constants. I plan to use STATE_PLAYING, STATE_PAUSE and STATE_RELEASE in place of the literals, and I'll reword the comments to match. I'd rather use the library's values than define local constants or an enum here, because a local copy could drift from the player.

Before I change anything, I need to confirm that those three constants really equal 1, 2 and 4. If they do not, the change alters behaviour. They also have to be compile-time constants for the case labels to compile. Other listeners of this interface probably use literals too and are worth a search. A test should drive onStatusChange with each named state and check the icon. It should also check that an unknown status leaves the icon as it was.